Several list adapters store their row-layout inflater in numbered fields such as inflater2 through inflater5, and some use terse getView parameter names. These names carry no meaning and vary between classes. They should read uniformly and say what they hold, so the adapters are easier to maintain.

MailNoticeAdapter creates its own LayoutInflater in the constructor, stores it in a field named inflater5, and uses it in getView to inflate item_sys_forlist when convertView is null. The number suffix means nothing. The sibling adapters carry the same pattern under inflater2, inflater3 and inflater4, so the names tell me nothing about what each field is for. I'm renaming the field to rowInflater, the same name the other adapters get, which makes its purpose plain. I could drop the field and use the base class's inflater, as GroupListAdapter already does. That is a behavioural and structural choice that needs its own look, so I'm keeping this to a rename.

The rename is private, so only the constructor assignment and the inflate call in getView change. Nothing outside the class can refer to it. There is no logic change to test beyond confirming the build compiles and rows still inflate and bind as before.